Every rescan of theme suites on the row home screen stacks another banner fragment into the banner container rather than swapping out the old one. Over time duplicate banners pile up, overlap, and waste memory. After a rescan, the container should hold only the newest banner.

Today initLocalBannerView builds a fresh mRowBannerFragment from mThemeSuitePackages and calls fragmentTransaction.add on R.id.row_new_home_banner_fragment. The doc comment says this runs on every rescan, so each call leaves the earlier banner fragments in the container and stacks a new one on top. That is the cause of the duplicates. Switching add to replace removes any fragments already in that container before adding the new one. It is simpler than looking up the old fragment by tag or id and removing it by hand, and it behaves the same on the first call, when nothing is there yet.

I keep commitAllowingStateLoss because a broadcast can trigger this after onSaveInstanceState. I update the comment, since now the replace is what may be lost on restore. A test should run the rescan path twice and check that exactly one fragment sits in the banner container and that it is the latest instance.